A web view's page can call the "Android" bridge to fire the program's OnAction handler. Today any page shown in the view can do this, including pages on another host reached by a link or shown through the PDF document viewer. Only pages on the host the program loaded should fire actions; the others should be ignored.

In the manager, `configure` attaches a `ManagerJsBridge` built from only the context and the view. When the page sends a message, the bridge runs `fireAction(message)` on the UI thread without checking which page is showing. So after navigation, whatever page is current reaches the handler. `WebView`'s `JsBridge` and `PreloadableWebView`'s `JavascriptBridge` work the same way, so all three need the same fix.

I'll pass the program's URL into the bridge. Inside the UI-thread runnable, where `webView.getUrl()` can be read, I'll fire only if the current page's host matches that URL's host, using a shared `WebView.isSameHost`. I'm comparing hosts rather than whole URLs because the program's own pages probably link to each other on the same site. The comparison ignores case, and a null current URL counts as no match. For PDFs, the bridge keeps the original URL, not the docs-viewer address, so the viewer's host doesn't match and fires nothing. Tests should load a page under another host name (localhost versus 127.0.0.1) in each view and check that the last action value stays unchanged.